The comments in SelectorButtonContent call the selection target "Index_temp", but the field they describe is indexTemp. Anyone searching or reading the button content gets pointed at a name that isn't there. The comments should use the real identifier, as other renames in this cleanup do.

SelectorButtonContent reads the label at the selected index from jixing and shows it with the Material3 text call. It then writes ComposeBaobiao$onCreate$2.getSelectedIndex(selectedIndex) into indexTemp.element on every composition. Two comments get the target's name wrong: the class doc and the note above the assignment both call it "Index_temp". The field itself is already indexTemp, so only the prose is stale. The same cleanup is renaming cryptic names and the comments that mention them, for example h to baselineToTopDp and L()/y() to skipToGroupEnd()/getSkipping().

I'll change the two comments to say indexTemp. I won't touch the field, the assignment or the label lookup, because the behaviour is correct and the "written every composition, follows the latest selection" note still holds. This is a comment-only edit, so no test can tell the difference. I'll just check that the class compiles unchanged and that no other comment in the project still says Index_temp.